The server can open a slot machine window, but the client does not yet handle it the way it handles the shop, editor, bag, storage and breeding windows. When the server switches the player into slots, a working machine should appear. It should show the player's coin count and let the player stake lines with the keys, only as far as the coins allow. A spin should go through the server, and the reels should stop where the server says. Without this the slot machine cannot be played online, and nothing checks that it keeps working.

The server-window tests cover each window that the game connection hands on: shop, editor, bag, storage and breeding. They feed frames through `receive` and check what ends up on the hud and in the connection's pending packets. The slot machine is missing from that path. I want it to work the same way. A `SlotChangePacket` carrying `SlotMode.SLOTS` should open the machine. The coin count comes from an `EffectUpdate` (flag `0b100` with a short), and the machine should draw that count with the shared glyphs from `SpriteLoader`. It probably lands in whatever field the player state uses for coins. In the test that is `speed`, a name whose meaning here is unclear.

The core behaviour is the exchange with the server. Staking happens on the client. Each down key adds a line and takes its coins, and a line the remaining coins cannot cover is refused. With three coins, two lines can be staked and one coin is left. A third line needs three coins, so that press should do nothing. Pressing A should not roll reels locally. It should queue a `PointRequestPacket` with the slots mode and the number of staked lines as its action. The server answers with an `RgbPacket` of three stop bytes. After that, each A press stops the next reel at the server's stop. Once the third reel stops, the machine scores the lines against what it shows and returns to waiting for a stake. I keep the results on the server rather than reusing any local random roll the machine might have, because the server owns the coins.

Edge cases: the stake limit when coins run short, a spin that pays nothing, and the machine resetting its phase and selection after the last reel. The machine also has to take keys when it is the focused window. That means it must be registered so that `Dialogs.instance.dispatch` reaches it, the same way the player's keys reach other windows. The other files need the packet handlers for slot change, coin update and stops, plus the outgoing request. All of that still needs a careful look.

The test should pin down several things. The window is laid out and parented. The coin digit shows glyph 3. The selection stops at 2 and one coin is left. The spin packet carries `SLOTS` and action 2. The third reel's `rowOffsets` lands at the server's stop. Afterwards, `phase` and `selectedIndex` are back to 0, and the coins are unchanged because nothing paid. I also update the class comment to list the slot machine.